The D-pad navigation fields have misleading names. Game has fields called `animator`, `autoMove` and `observer`, and FocusState has `position` and `timestamp`, which actually hold the last key pressed and the time it was pressed. Readers of the focus and double-click code are misled by these names. They should be renamed to say what they hold, with no change in behaviour.

FocusState keeps `position` and `timestamp`, but the only use I know of is the double-click check in KlondikeActivity. There, `position` stores the last key code (`callType`) and `timestamp` stores when that key was pressed. If the same key comes again within 300 ms, it counts as a double click, and `position` goes back to -1 and `timestamp` to 0. So `position` has nothing to do with a location. I'll rename them `lastKey` and `lastKeyTime`. The constructor and the reset inside setFocused both set the field to -1, and the constructor comment already explains that, so only the name changes.

On Game, `animator` holds the FocusState, `autoMove` holds the DPadStackDragStrategy used for the piles, and `observer` holds the stock pile's PileInputHandler. I'll rename these to `focusNavigator`, `pileFocusHandler` and `stockFocusHandler`. This is a rename only, so every reference has to move with it. That covers KlondikeActivity, Screen's state-2 drawing, PileInputHandler.isFocusable, Game's save, move, undo and reset code, and PlayByKeysTest and PlayByTouchTest. I still need to check that nothing else refers to the old names. The existing tests should pass unchanged apart from the new names, which shows that behaviour is the same, including the single/double/single result for presses at 0, 250 and 400 ms.